When a new radio recording finishes while the records library is already on screen, the list neither shows the new row nor hides the "no items" placeholder after the last record was deleted. The library should display new recordings immediately and drop the placeholder once a record exists.

Right now addRecordRadio fetches the newest item from the database with getItemAt(mapRecordsRadio.size()) and puts it into mapRecordsRadio, and nothing else happens. The adapter reads that same map, but it is never told that a row was added, so an open list stays stale. The delete handler calls showNoItemView(true) when the map becomes empty, and nothing ever calls it with false, so after deleting everything and recording again the placeholder stays up.

Since the map is shared with the adapter, I only need to notify it. I'll call notifyItemInserted at mapRecordsRadio.size() - 1 instead of doing a full refresh. That position assumes the adapter orders entries by insertion, which probably holds but still needs a look. Then I'll call showNoItemView(false). Both calls go behind an adapterFileViewer null check, because recordings can arrive before the library view exists. A test should delete all records, add one, and check that the row appears and the placeholder hides.